The app's cached list of followed anchors goes stale. It is not loaded when the app starts signed in, so a room entered from the home list can still show a follow button for an anchor the user already follows. The follows should be loaded when the signed-in app starts, and again after any follow action, so rooms show the right follow state.

Right now MainActivity.initData only calls showNotice(), so nothing fills the follow cache on startup. The tests work around this by calling LiveListHelper.loadFollowList() themselves. I want the app to do that itself. The simplest place is initData, guarded by UserManager.isLogin(), because a signed-out user has no follows to fetch. I considered loading the list lazily when a room opens. But the room probably reads whatever is already cached, so loading early is the better choice. Sign-in through LoginHelper also needs the load right after saveUserInfo, since MainActivity may already be running by then.

Every successful follow also has to reload the list: in UserDetailActivity, LiveRoomFragment and LiveFinishFragment, and only when the call returns code == 0. The tests should start MainActivity signed in and wait until DataCache.loadFollows() contains the anchor. They should also follow from a room, re-enter that room from the home list, and check that tvRoomFollow is GONE.